The status view model still gets its main-thread scheduler from a local `Schedulers` helper. The rest of the codebase is moving to the standard RxJava Android scheduler. The loading, refreshing and error subscriptions should keep delivering their callbacks on the Android main thread, but through the standard RxAndroid scheduler. That way every screen uses one consistent main-thread source, and the local helper can eventually go away.

Right now `StatusViewModel` subscribes to three subjects on `ScreenState.instance`: `loadingSubject`, `refreshingSubject` and `errorSubject`. Each one does `observeOn(Schedulers.mainThread())` from the `scheduler.Schedulers` import and adds the result to the `disposables` bag so `onCleared` can release all three together. The behaviour is fine. The only problem is that this is one more caller of a local scheduler helper while other screens are switching to `AndroidSchedulers.mainThread()` from RxAndroid. I could keep the helper and have it delegate, but pointing the callers straight at RxAndroid removes the indirection. The method name is the same, so the change is just the import and the three call sites. I leave the consumer objects, their numeric arguments and the readiness check that treats a missing `refreshingSubject` value as false exactly as they are.

What still needs a look is whether anything else in this file, or elsewhere, still imports `scheduler.Schedulers`. If nothing does, the helper can probably be deleted later. A test should pin down that values emitted on a background thread still reach the three consumers on the main looper, and that clearing the view model disposes all three subscriptions.